Picking a folder in the album popup leans on helpers with unclear names (`h` on the adapter, `j` on a `selectedAlbum` holder). It is hard to tell whether the grid's album really changes. Selecting a folder should refresh the old and new rows and make the picked album the view model's current album. It should publish that album on the same live data the grid and click handlers read, then close the popup.

On a click, the dispatcher compares the adapter's previous `selectedIndex` with the clicked position. If they match, it only refreshes that row through `adapter.h`. Otherwise it stores the new index and calls `h` for the old and new rows. If a selection listener exists, it reaches the dialog through `PickerDialogListener.dialog`, and if an album listener exists it looks up `viewModel.albums.get(position)` and hands it to `viewModel.selectedAlbum.j`. It then dismisses the dialog in either case. What `h` and `j` do is unclear. `PreviewClickListener` and `SelectClickListener` read `albumLiveData.getValue()`, and `AlbumQuery` posts `currentAlbum` to `albumLiveData`. So a selection probably has to land in those two places, not in a separate `selectedAlbum`.

I will call `notifyItemChanged` for the row refreshes. In the album branch I will set `viewModel.currentAlbum` and then `albumLiveData.setValue(album)`. I use `setValue` rather than the `postValue` that `AlbumQuery` uses because a click handler runs on the main thread, so the grid sees the album right away. `PickerDialogListener`'s field is being renamed to `owner`, so that class has to change in step. I will keep the existing behaviour: a repeat click only refreshes, a missing selection listener leaves the dialog open, and a missing album listener still dismisses it. A test should check that choosing a different index updates `currentAlbum` and `albumLiveData` to `albums.get(position)`, refreshes both rows, and dismisses the dialog. It should also check that re-clicking the current row neither dismisses the dialog nor touches the view model.